Resolving a node's view manager breaks for ordinary React Native group managers. The helper casts the manager to a wrapper type, so a plain ViewGroupManager fails the cast instead of coming back. Callers should get the node's ViewGroupManager itself.

Today resolveViewManager reads the node's viewManager field. When it is non-null, it casts it to ViewManagerWrapper and returns it. When it is null, it reports "Unable to find ViewManager for view: " through ErrorReporter and returns null. Nodes whose manager is a plain ViewGroupManager fail that cast, even though what callers want is the group manager. I will make the cast and the return type ViewGroupManager. That means importing it from com.facebook.react.uimanager and updating the doc comment so it says a non-ViewGroupManager makes the cast throw. I am deliberately not widening the return to ViewManager. Callers probably need group operations, and a leaf-only manager failing loudly is the documented behaviour.

The null branch stays as it is. Every caller that currently expects a ViewManagerWrapper back needs a look so it compiles against the new type. A test should pin two things. First, that the exact manager instance comes back for a node built with a ViewGroupManager subclass. Second, the error for a null manager: the message should include the node's toString, "ViewState [6] - viewManager: null".